When the Kokushibo entity isn't registered, for example because the kimetsunoyaiba content is missing or renamed, the manifestation should do nothing. Today it likely spawns some unrelated fallback entity instead, which is confusing and breaks the encounter.

In `triggerKokushiboManifestation`, `ForgeRegistries.ENTITY_TYPES.getValue` is called with the `kimetsunoyaiba:kokushibo` id. The `if (kokuType == null) return;` guard assumes an unknown id yields null. Forge's entity type registry is probably defaulted, though, so a missing key returns the default type rather than null. That means the guard likely never fires and `m_20615_` creates the wrong entity. The fix is to check `containsKey` on the id first and treat an absent key as null. The existing early return then works as intended.

I could instead compare the key of the returned type with the requested id. The `containsKey` check is more direct, and it is the same pattern I'm using in `MuzanVillageInfection` and `MuzanTanjiroFusion`. Other registry lookups across the project still need a look for the same assumption. A test should pin down two cases: with the id unregistered, nothing spawns and no error is thrown; with it registered, the Kokushibo entity still spawns.